The download callbacks in app.listeners go through the opaque types ia.n_2 and z9.d_2. A reader of DownloadsCallback cannot tell that one is a result listener and the other is the set of download failure reasons. This listener, and the listeners beside it, should refer to these types by clear, descriptive names. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today DownloadsCallback implements BookmarkAdapter.BookmarkListener and ia.n_2. In d it casts successCallback and emptyCallback to ia.n_2 and checks that the incoming list is non-null. For a non-empty list it passes the first element to the success callback. For an empty one it reports z9.d_2.REQUEST_DOES_NOT_EXIST to the error callback. A null callback is skipped. The logic is fine; the problem is only that the names say nothing about meaning. The fix is to use the renamed interface ia.ResultListener and the new enum downloader.DownloadError, imported at the top. The class then declares ResultListener, both casts target it, and the empty case sends DownloadError.REQUEST_DOES_NOT_EXIST. I keep the field names, the order of the casts and the null checks as they are. That way the ClassCastException for a wrong non-null type and the dropped result for a null callback behave just as before.

This cannot be done in this file alone. DownloadEventListener, ActionRunnable, DeferredActionRunnable2 and the other users of ia.n_2 and z9.d_2 have to move in step, and any remaining references still need a search. A test should check three things: a non-empty list hands its first element to the success callback, an empty list sends REQUEST_DOES_NOT_EXIST to the error callback, and a null callback causes no error.